The main-music picker has only six tracks now, but selecting a track still tries to clear the highlight on seventh, eighth and ninth music views that no longer belong there. The effect-sound label should also show each file name as-is, without changing its underscores.

When a track is picked, the handler clears the background on every music view, music1 through music9, then pauses, re-initializes and starts the main music. The track list is being cut to six, so the resets for music7, music8 and music9 refer to views that are going away. Their field declarations and layout bindings elsewhere in the class and in the layout probably need to go too, or the lookups may fail. I'll drop those three resets and keep music1 to music6 unchanged.

For tv_effect, when getMainEffectIndex is not zero, the label comes from effectSound at index minus one. Today the code swaps underscores for spaces before the .mp3 or .ogg suffix is stripped. I'll remove that swap so the label uses the file name directly. Whether the effect file names still contain underscores needs checking. A test should pick each of the six tracks and confirm only that track stays highlighted. It should also check that the effect label shows the name without its extension.